For the last FAQ article message, the boolean reported through `onBooleanChanged` from `HelpFaqArticleMessage` always ends up false. The `true` sent from the action-button row is immediately overwritten. The last message should end with true and every other message with false.

In this content lambda, an `if` block holds a FlowRow. That row draws the `DisplayFaqActionButton` entries and calls `onBooleanChanged(true)` whenever it composes, and the block also holds `HelpFaqArticleCsatMessage`. After the `if`, `onBooleanChanged(false)` runs unconditionally. The existing comment says the `true` is sent first and then `false` for the last message. So the final value the caller sees for the last message is `false`. That is the bug: whatever depends on this flag (the condition probably identifies the last message) never settles on true.

I'll move the `false` call into an `else` branch of that same `if`. Non-last messages report only false, and the last message only gets the `true` from the FlowRow content. Reordering the calls so `false` comes first would still fire two conflicting updates per composition, so a branch is cleaner. I'll update the comment to describe the new branch.

A test should compose the last message and check that the final (and only) value received is true. It should also compose a non-last message and check that true is never sent.